The WeChat share code passes bare numbers, 1 and 2, to the helper's send methods to pick the destination. A reader cannot tell which number means a chat or Moments, and the doc comments have to explain them by value. The calls should name the target scene, so the intent is clear and a mix-up is harder to make.

At present, doShareToWX and doShareToWXT in ShareUrlWidget call sendUrlToWx with a literal 1 or 2 as the last argument. The ShareUtils versions and imageShareToWX do the same, and sendImage2Wx also gets a literal 1. Going by the method names, 1 probably means a session chat and 2 the timeline. The only record of that is in comments, which say things like "passes 1 where the other passes 2". That is fragile, and a swapped digit would go unnoticed.

I will refer to named constants on ShareWXHelper, WX_SCENE_SESSION and WX_SCENE_TIMELINE, at every call site. Defining local constants in each caller would scatter the mapping. I still need to confirm that these constants exist on ShareWXHelper with the values 1 and 2, so that behaviour stays the same. The comments that spelled out the numbers should lose that detail but keep the rest. Other callers of sendUrlToWx or sendImage2Wx with literals need a search. A test should check that the session path sends scene value 1 and the timeline path sends 2.